The stop time list's incidents banner shows only the first incident's title. Riders have no way to see the other incidents for the stop, or any incident's explanatory text. Tapping the banner should show every incident for the stop, each with its title and description.

Today the incident model holds only a title. The callback builds an IncidentBannerModel and binds it to the banner, but nothing keeps a reference to it, so a tap has no data to work from. I'll add a description to Incident. I'll also store the model on TimeListBannerPresenter when IncidentsCallback builds it. Then I'll wire the tap through the shared l_2 click handler as a new kind 14, next to the other banner kinds, rather than adding a separate listener class. The handler joins the incidents as title, newline, description, with a blank line between incidents. It shows them in a MaterialAlertDialogBuilder dialog with an OK button.

The test should check that the first title still shows on the banner. It should tap the banner, idle the main looper, and read the latest dialog's message. The message must contain both incidents, each with its title directly followed by its description. The remove button must still hide the banner. The stub data for "4_63" probably needs descriptions and a second incident.